The metadata constants on MINonqueuedReceiverComSpec are all null. That covers the attribute infos for aliveTimeout, enableUpdate, handleDataStatus, handleNeverReceived and handleTimeoutType, and the relation info for the filter role. Any generic code that looks up attribute metadata through these constants gets nothing back. Code that reflects on type or owner class, or navigates the filter relation through its info object, then fails or misbehaves. Each constant should describe its feature: its name, the owning metaclass, its value type, and for the filter a usable relation info. This should match the sibling interfaces that already have real metadata.

Right now every *_ATTRIBUTE_INFO constant in MINonqueuedReceiverComSpec is initialised to null, and so is FILTER_RELATION_INFO. The name constants next to them, such as ALIVE_TIMEOUT and ENABLE_UPDATE, are real strings, and the getters and setters exist. Only the metadata handles are empty. Code that takes an MDFAttributeInfo to read its name, owner or Java type will hit a null for this class.

The fix is to build a real MDFAttributeInfo for each attribute. I'll follow the form used for the other metaclasses being filled in: new MDFAttributeInfo(64, NAME, "<qualified metaclass>", null, <value class>). Here the qualified name is "ar4x.swcomponenttemplate.communication.NonqueuedReceiverComSpec". The value types must match the getters. aliveTimeout is java.math.BigDecimal. enableUpdate, handleDataStatus and handleNeverReceived are Boolean. handleTimeoutType is MIHandleTimeoutEnum. I should check each one against the getter's return type, because a mismatch here would quietly break generic value handling. I'll keep the first argument at 64 and the fourth at null, the same as the other interfaces use. I don't know those parameters well enough to pick different values per attribute.

For the filter relation, a bare MDFRelationInfo isn't enough. The ar3x UnqueuedReceiverComSpec builds its relation info as an anonymous subclass that overrides getOppositeRelationInfo. Other interfaces in this set use a named class per relation, such as MIFlexrayCommunicationConnectorOwnerRelationInfo. I'll add a dedicated MINonqueuedReceiverComSpecFilterRelationInfo class and assign a new instance of it. A named class keeps the interface readable. It also gives one place for the opposite-relation link, if the filter role has an opposite on the filter type. Whether it does, and what the opposite constant is called, still needs a look at the filter metaclass. I must also avoid a static-initialisation cycle: if the opposite is looked up eagerly in a constructor, two interfaces pointing at each other could see null. Looking it up lazily in the override, as the ar3x example does, avoids that.

Edge cases: these are interface constants, so they are initialised when the interface is first used. They refer to the name constants in the same interface, so those name constants must be declared first or be compile-time constants. Since they are String literals, they are inlined and ordering isn't a problem. The @AtpStatus annotation on FILTER_RELATION_INFO stays as it is.

Beyond this file, I have to create the new relation-info class, in the same package so no import is needed. The sibling interfaces touched in the same sweep get the same treatment. Any code that used null-checks on these constants as a signal for "unsupported" probably deserves a look, since the constants won't be null anymore.

A test should assert that each attribute info of this interface is non-null. It should check that the info reports the expected attribute name, owner class string and value class: BigDecimal for aliveTimeout, Boolean for the three flags, and MIHandleTimeoutEnum for handleTimeoutType. It should also check that FILTER_RELATION_INFO is non-null and of the new type. If an opposite relation is wired up, the test should confirm it resolves to a non-null info that points back to this one.